The download task, the player, the downloads loader and the tests all get the app's video folder and API client from helpers in the class h.c.b.d.a, whose methods s(), t() and u() say nothing about what they return. That makes the save and lookup code hard to read and risky to change. I want these helpers in the shared utilities under descriptive names, so every caller visibly uses the same folder and the same client.

Right now VideoDownloadTask calls h.c.b.d.a.s() to get the MediaStore relative path on SDK 29 and above, and h.c.b.d.a.t() to get the absolute folder on older versions. The player, LoadDownloadsRunnable and the tests call the same helpers, and the tests also get the API client from u(). The names hide what each call means. I'm moving these into AppUtils as getRelativeVideoFolder, which returns Movies/StatusVideos with no trailing separator, and getVideoFolderPath, which creates the folder if needed and returns it with a trailing separator. getApiService becomes a lazily built, synchronized Retrofit client.

The meaning of each value has to stay the same. Queries on RELATIVE_PATH still append the separator themselves. The pre-29 path check in this file still joins base and videoName directly, so the trailing separator on the folder path matters. Then every caller is switched over. The tests should confirm that a saved video lands in the relative folder and can be found again through the same helper. The old class probably has other users that still need checking.